The download-following service writes the library record's download status as bare integers: 0 when a download fails or finishes, and 2 while a file is being unzipped or moved into place. Elsewhere in the app the same column is read and written with its own literal 0, 1, 2 and 3, and only comments say what each value means. That makes the states easy to mix up and hard to search for. I want every place in this service that sets the status to say by name which state it means, with no change in behaviour.

This service calls LibraryDatabaseRoutines.setDownloadStatus at many exit points. The failure paths reset the status to 0. These include the erroneous-finish broadcast when a book record comes back, a failed update of an existing book, the SQLiteFullException-guarded reset, and the branches where resetting book values fails, the new file name is bad, or a security-related problem stops the replacement. In the last three of these cases the original file is reused. A successful update also clears the status to 0 for the new file name. Two places set 2: the branch that announces DOWNLOADER_UNZIPPING, and the zip handling that marks the record as "being saved" before writing the output named from dc_identifier. None of these say in the code what 0 or 2 means. The reader has to work it out from nearby comments such as "Reset download state" or "Make sure it isn't viewed as corrupted during the move".

The underlying problem is a shared protocol held together by convention. NacsmUtility stores 1 just before enqueueing. ListenActivity treats 1 or 2 as "a download is already under way" and writes 0 when the user cancels. OwnedBooksAdapter shows a progress bar for 1, an indeterminate unzipping bar for 2, and a "remains to download" sticker for 3 on .nacsm audiobooks. If one writer and one reader disagree, a book can get stuck showing a spinner or be treated as corrupted, and nothing in the type system or a search would catch it.

I plan to use named constants in ArkSettingsKeys, which already holds shared settings values such as DEFAULT_INACTIVITY_PERIOD_BEFORE_AUDIOBOOK_PAUSE. The names are DOWNLOAD_STATUS_AVAILABLE for 0, DOWNLOAD_STATUS_DOWNLOADING for 1, DOWNLOAD_STATUS_UNZIPPING for 2 and DOWNLOAD_STATUS__AUDIOBOOK_NOT_STREAMABLE for 3. The double underscore in the last one is odd, but it is what the adapter refers to, so I'll keep it consistent. I also considered an enum or a sealed class, and changing setDownloadStatus to take it. That would mean converting at the database boundary and touching every caller's signature at once, including code that reads the raw column into book.downloadingState. Int constants keep the stored values exactly as they are, so existing rows and any in-flight downloads read the same after an upgrade. A later step can tighten the type.

The main thing to get right is mapping each literal to its meaning rather than swapping numbers mechanically. Every 0 here is a reset to the resting "available" state, whether after a failure or after success. Both 2s mark the unzip-or-move window, when the file must not be mistaken for a corrupt download. I'll check that no 1 or 3 is written from this service, so that only AVAILABLE and UNZIPPING appear here. The numbers themselves must not change: the constants need to equal 0 through 3 exactly, or the persisted data will be misread.

The other files are changed alongside this one. NacsmUtility's pre-enqueue write becomes DOWNLOADING. ListenActivity's check and cancel reset use the constants, and it also gets small readability fixes elsewhere: Color.WHITE instead of -0x1, and BookDetailsActivity.CLICK_TYPE_NOTHING for the click type. The adapter's comparisons become the named states. Files that don't yet import ArkSettingsKeys need the import. Other callers of setDownloadStatus or readers of downloadingState outside these files probably still need a look.

Since behaviour should not change, a test should fix the constant values to 0, 1, 2 and 3 so that a later renumbering fails loudly. It should also check that the failure and success paths of the follower leave the record at AVAILABLE, and that the unzipping path writes UNZIPPING before DOWNLOADER_UNZIPPING is broadcast.